GaiaUtil._getHashMapCookie drops any cookie whose value itself contains "=". For "sid=42; x; a=b=c" it yields only sid, and "a" is lost. Values such as base64 tokens or encoded pairs commonly carry "=". Such cookies should be kept, with everything after the first "=" as the value.

Right now _getHashMapCookie splits the header on "; " and then splits each piece on every "=". It keeps the piece only when that gives exactly two parts. So "a=b=c" gives three parts and is silently dropped, and the code comment even documents that. The fix is to split each piece at the first "=" only, by passing a limit of 2. The existing length-two check then still drops a bare piece like "x" with no "=", while "a=b=c" becomes key "a", value "b=c". The "; " separator, the null return for null input, and the map type stay as they are. The comment needs rewriting to match.

The test should use "sid=42; x; a=b=c". It should assert two entries, sid mapped to "42" and a mapped to "b=c", and keep the null check. I'm also dropping the ";b=1" tail, which has no space after its semicolon. The piece "a=b=c;b=1" would now be kept as a mapped to "b=c;b=1", and that would muddy what the test shows.